When I open Event details for a game the device hasn't stored yet, such as a game from another coach, it shows nothing. It should fetch that game from the server, including its place and the coach's notes. The test seed also needs a way to create a game with notes.

Right now the repository's watch for a game reads `dataStore.getGame(gameId)` each time `dataStore.isGameDeleted(gameId)` emits. A game that was never synced stays empty, so Event details has nothing to show. The repository already has `getGameWithFallback`, so I'll call that with `false` instead of the store-only read. Probably the flag controls something like a forced refresh, but I still need to check what `false` means there. To test this I need a server-side game that carries notes. `StreamSeed.game` currently takes a place but has no notes field.

I'll add an overload of `game` that also takes a notes string. The existing five-argument version will delegate to it with null notes, so current callers keep working. I use `addProperty` for notes, and it should serialize a null as JSON null. The test seeds another user's game with a place and "Bring water" as the note. It then watches the game and checks that `getNote()` and the geocoded location's name match. The Device script also gets a `game:` command for the same kind of seeding.